The pay screen tests have fallen behind the course data. For the order opened with courseId "2" ("平面设计入门"), they still expect a price of 179.0 and a total_amount of "179.00" handed to the success screen, but that order now comes back at 229. The helper that opens the screen also decides the order has arrived by counting texts inside the pay layout, which probably does not reliably mean the course data is on screen. I want these tests to match the current order, wait for the actual order content, and read cleanly, so they can be trusted again.

Today open() builds PayActivity with the given extra and then waits until texts(activity.findViewById(R.id.rl_pay)).size() > 2. That condition counts visible strings. It does not check that the order has loaded. If the layout already holds a few fixed labels, the wait can probably pass before the server answers. The assertions that follow then read an empty course name or a stale price. It is also unclear which texts the "2" threshold was meant to cover.

I will wait on the field the tests actually care about. I look up R.id.course_pay_name once, as a TextView, and wait until its text length is above zero. That name is filled only from the order response, so once it is non-empty the order has been applied. I could have kept counting texts with a higher threshold, but that would still be a guess tied to the layout's fixed labels. Waiting on the name says what the test means. One edge case remains: the price and the name might be set at different moments. The price check goes through texts() on R.id.rl_pay_link right after the wait, so I am assuming both are bound in the same step. That still needs a look in PayActivity.

The expected amounts change from 179 to 229 in two places. The first is the "229.0" text in the pay link area. The second is the "229.00" total_amount extra passed to PaySuccessActivity. The course name "平面设计入门", out_trade_no "2026121700000002" and the timestamp stay as they are. The 229 figure probably comes from a change in the test server's course data, which I should confirm rather than assume.

While I am here, I will import android.widget.TextView and ImageView and drop the fully qualified casts. That includes the ImageView cast in the WeChat test that checks R.mipmap.wepay02. The tests should pin down three things. The name shown is the order's course name. The displayed price and the total_amount passed on both match the 229 order. And an unpaid Alipay answer still leads to PayFailActivity.